The EL binding panel looks up its tooltip and the EL/bean label text in the general message table, even though those strings belong to binding. Binding UI strings should come from one binding-specific source, so that binding texts can be maintained and localized together with the rest of the binding code.

Right now ElBindingPanel calls Messages.getString with key 2816 for the toggle button tooltip. In formatLabel it picks key 2817 or 2818, depending on elSelected, and passes that into MessageFormat.format. Other binding classes, such as BindingActions and BindingComboBox, are being moved onto BindingStrings, and this panel should follow so the binding package reads all its texts from one place. I keep the numeric keys as they are and only change the accessor. That means the entries for 2816, 2817 and 2818 must exist under BindingStrings, and I still need to check that, or to move them there. The labelFormat argument and the icon setup stay as they are.

A test, or a quick manual check, should confirm that the tooltip and both label variants resolve to real text and not to a missing-key placeholder. That check matters most for the ternary branch, where each state picks a different key.